UploadTask's PUT upload never closes its output stream or releases the HTTP connection, whether the upload succeeds, gets a non-200 response, or throws. Repeated uploads can therefore leave sockets and streams hanging around. Each upload should release its connection resources when it finishes, on every path, without changing the result it reports.

Right now doInBackground opens an HttpURLConnection inside the try block, wraps its output stream in a DataOutputStream, and writes and flushes the body. It then checks getResponseCode() for 200 and reports the result. Nothing closes the stream or calls disconnect(). When an exception reaches the catch, which reports 142 via onFinished, the connection is simply dropped. That is the leak.

I'll move the connection variable above the try so a finally block can see it. It starts as null because openConnection itself may throw. In the finally I disconnect only if it is non-null. I'll also close the DataOutputStream right after the flush and before reading the response code. That ends the request body before the response is read, which is the usual pattern for HttpURLConnection. Closing the stream inside a finally would have meant tracking a second variable. Since disconnect in the finally releases the underlying connection anyway, that isn't needed.

The return values and the onFinished codes stay the same. A test should check that disconnect runs after a 200, after a non-200, and after an exception thrown by getOutputStream or getResponseCode. It should also check that the null-url and null-body path never opens a connection at all.